In the sale calendar list, a row whose data has no workers can still show the worker image left over from whichever row previously used that recycled view. Rows without workers should never show that image, so the list only shows what belongs to each entry.

In the bind code, `binding.imageFirst` is only touched inside the `if (workers != null)` branch. There it is given `ServerConfig.cover_s` and is hidden with `View.GONE` when no match is `found`. When `workers` is null, nothing resets the view at all. The existing comment already admits that the image keeps whatever the recycled row last had. Because the adapter reuses bindings, a row without workers shows a stale image and visibility from an earlier row. The `textFifth` handling above appears to hide its view explicitly in its own fallback path, which is the pattern to follow.

The fix is an else branch that sets `imageFirst` to `View.GONE`, and the comment gets updated to say so. I am not clearing the image URI as well, since a hidden view doesn't need it, and the non-null branch sets it anyway. One thing still needs a check: does the found path explicitly make the image VISIBLE again after a recycled row hid it? I can't confirm that from this hunk. A test should bind a row with workers, then rebind the same holder with null workers, and assert that `imageFirst` is GONE.